The reader bridge's abstract method names no longer describe what its implementations actually do. For example, the method called getPageCount really supplies the page background colour, and setBrightness really refreshes the view. Anyone reading the manager code sees calls that look wrong, which makes the code hard to maintain.

Setting the page-turn mode is also broken. It passes the page animation into a setter that expects chapter information.

I want the bridge's methods to carry names that match their real behaviour. I also want the manager to pass the page mode through as a proper read mode: scrolling when scroll is chosen, page curl otherwise.

Today this enum is a thin wrapper over the abstract host. Nearly every method checks whether ReaderHost.instance or readerCore is null, then forwards to a host method. The host methods' names contradict how they are used. getCurrentBookId forwards to getBookId, but the implementations return the chapter name there. A background colour comes back from something called getPageCount. setPageMode calls setFontSize, which actually reloads a chapter. The volume-key check calls isPageAvailable, which really asks whether a key has an action bound for a long or short press. Nothing in the wiring is necessarily wrong at runtime. The host's vocabulary is simply wrong, so every call site reads as a bug.

The real defect is in the page-mode setter. It ends by calling readerCore.setBookInfo(animation). The animation is compared against PageMode values, but setBookInfo is declared to take a ChapterInfo. The matching getter switches on getChapterInfo().ordinal(), so read and write disagree about what the mode even is. The reader only knows two ways to turn pages, curl and scroll. I will map PageMode.scroll to ReadMode.scroll and every other animation to ReadMode.curl, with a comment saying so. The getter will switch on getReadMode().ordinal().

I will rename the host's abstract methods to what they do and retarget each call here. The alternative is to keep the old host names and add doc comments. That leaves the type mismatch in the page-mode path and keeps misleading every other caller, so I reject it. I am not renaming this enum's own public methods here. Whether names like getCurrentBookId or isTextSelected should follow still needs a separate look at their callers.

Other pieces have to move together. ReaderHost drops its ChapterInfo import in favour of ReadMode, and this file gains the ReadMode import. ShiftPageViewController's static flag is to be called attachSuspended, so the comment and the condition that guard reading the shift controller's chapter index must use that name. The adapter's previousChapterIndex rename belongs to the same batch. ReaderUtility must call getCurrentChapterId instead of getChapterTitle. ShiftPageAdapter must take its background from getBackgroundColor. Every concrete ReaderHost subclass must implement the renamed signatures, and I still need to find them all. The host also gains methods this file does not call, such as the day/night theme and voice-release ones.

For edge cases, the null-guard fallbacks keep their values: -1 for the index and count getters, an empty string for the id getters, false for the booleans, and 2 for the read-mode getter when readerCore is null. The switch still branches on ordinal 0 and 3. I need to confirm that ReadMode's constant order lines up with those cases, because ordinals that once came from a different enum might not. The try/catch blocks around the readerCore calls are unchanged, so a throwing host is still swallowed and logged.

A test should pin down several things. Setting PageMode.scroll must hand ReadMode.scroll to the host, and any other animation must hand over ReadMode.curl. The read-mode getter must return 2 when no core is present and must map ordinal 0 to 0. Each forwarding getter and setter must reach the renamed host method, which a recording fake host can check. The volume-key check must return true only when both volume keys report an action bound. With a null host, every accessor must return its fallback value.